The action lambda class has drifted from the types and methods it depends on. Several branches still cast their slots to old or wrong types and call methods under names that the surrounding classes no longer use. For example, the cheat delete and edit actions treat their items as save slots. The LAN join callback, the room listing, the game library save, the display-launch guard and the bottom-sheet and action-slot constructors all need to line up with the current APIs again. The goal is that the file compiles and every branch keeps its present behaviour.

ActionLambda is a single FrameTask that switches on `kind` and casts the untyped `first` to `fourth` slots to whatever each branch needs. Because every slot is an Object, the compiler does not catch a wrong cast at the slot. It only fails where the cast type or a method call no longer matches the real class. At the moment several branches are out of step this way. Kinds 10 and 11 cast `first` to ValueElement, but the callers now pass an action-slot holder and a BottomSheetController. Kinds 12 and 13 cast their items to SaveSlot, even though the list they filter and the objects they rebuild are cheats. The join path calls `report` with a DiscoveryEvent and `rooms()` on the pending service, and the game library branch calls `setRevision`.

The fix is to point each branch at the right type and method rather than to change any logic. Kind 11 needs its constructor parameter and its cast both changed to BottomSheetController. If I changed only the cast, callers would still compile against the ValueElement signature and fail at runtime. Kind 10 casts to ActionSlots. Kinds 12 and 13 switch to Cheat throughout, including `Cheat.copy` and the `new Cheat(uuid, "", "", true)` default. The join error path becomes `discovery.emitEvent(new Failure2("joinCallback", e.toString()))`, the room snapshot comes from `collectRecords()`, and the library persists through `saveGames(nextGames)`. I could add adapter methods with the old names on the other classes instead, but that would keep two names for one operation. Following the other call sites that already use the new names is simpler.

The display-launch branch is the one place where the meaning could shift. It currently checks `controller.isAttached()` and reads `controller.state.capabilities`. I plan to use `controller.isActive()` and `DisplayCapabilities.of(controller)`. I still need to look at whether "active" means the same as "attached" did, and whether `of` builds the capability object from the same state. If either differs, the set of cases where `startActivity` runs could change. The five-part condition on available, supported, permitted, not blocked and not closing stays the same. The try around the launch, which only flips `openable` to false on failure, also stays.

For the cheat branches, the behaviour has to stay the same. Delete removes every item whose `id` equals the old one's id and then clears the deleting marker. Edit gives a new entry a random UUID and enabled set to true. It keeps an existing entry's id and enabled flag, and it trims the name and the description. The local names still say "save", such as `oldSave`, `existingSave` and `deletingSave`, and the comments say "save" too. That is misleading now, but renaming them is optional, and I will keep the scope to types.

Other files move in the same direction: AnimationSpec, PipController and LanGuestStateHandler switch to renamed fields and methods. The places that construct ActionLambda with kinds 10 through 13 also need a look, to confirm they pass ActionSlots, BottomSheetController and Cheat values in the slot order the comment describes. For kind 11, `second` holds onDone and `third` holds the scope.

Tests should first show that the project compiles. Beyond that, they should check three things. Deleting a cheat removes only entries with a matching id. Editing keeps the id and enabled flag, and a new cheat starts enabled with a fresh id and trimmed text. An exception thrown by the join callback is logged and emitted with the "joinCallback" tag. A test for the display launch should check that it fires only when the controller is active and all capability flags pass.